The lazy list item provider factory in SwitchTask performs a redundant cast of the scroll position's nearest-range state before reading its value. Across the codebase we want such no-op casts removed. They clutter the code, hide the real types, and make future type changes harder to follow.

In case 10 of the dispatch, the code builds a NearestRangeKeyIndexMap. It takes listState.scrollPosition.nearestRangeState, casts it to LazyLayoutNearestRangeState, reads getValue(), and casts the result to IntRange. The outer IntRange cast is needed because the value comes back untyped enough to require it. The inner cast is probably redundant, since nearestRangeState is presumably already declared with a type that exposes getValue(). I still need to check that field's declared type to be sure dropping the cast compiles and does not change which getValue() is called. The same cleanup is happening elsewhere. For example, the OkHttp builder constructor loses its casts on url, method, headers, body and tags.

I'll remove only the inner cast. The IntRange cast stays, and so do the LazyListItemProviderImpl construction and the intervalContent lookup. Behaviour should be identical. Compilation, plus any existing test that builds a lazy list provider and checks the key-index range, should be enough to confirm nothing changed.